In the request-handling code, the array sent to the database queue is named `request_`, while its sibling is `request_app`. The bare name hides that it carries the database-formatted timestamp. Rename it so its purpose is obvious, with no change in behaviour.

Right now each incoming request builds two two-element string arrays. Both hold the raw request in slot 0. `request_app` gets the current time in milliseconds as a string in slot 1. The other array gets the same instant formatted as "yyyy-MM-dd HH:mm:ss" and goes to `requestQueue`. That offer happens only when `Server.Use_DataBase` is true and `Role` is 0. The trailing-underscore name reads like a typo or a leftover, and next to `request_app` it fails to say which consumer it serves. Calling it `request_db` fixes that.

The rename touches only a local variable inside this method. The declaration, both slot assignments and the argument to `requestQueue.offer` need updating, and nothing outside the method can refer to it. Both offers keep their one-second timeout and still set `socket_timeout` on failure. A test should confirm that the database queue still receives the formatted timestamp and the app queue still receives the millisecond value.